The courseware view contract has a misspelled error callback, `showNetworkErrer`, and two callbacks take vaguely named `obj` parameters. Please fix the spelling and give the parameters meaningful names. The contract is what implementers and callers read, so its names should be clear and correct.

The View interface in CwCoursewareContract declares `showNetworkErrer()`, and `onRefreshLastKnow` and `onRefreshCountAssignment` both name their argument `obj`. Renaming the method is not a local edit, because it is the contract between presenter and view. CoursewareActivity overrides it, and CoursewarePresenter calls it from its `onError` handler and from several RxJava error actions that skip `IllegalStateException`. All of these have to move to `showNetworkError()` together, or the build breaks. Other implementers or callers of this View may exist, and I still need to search the project for any remaining `showNetworkErrer` references. I could keep a deprecated alias, but that would leave the typo in the API, and every user is internal, so a clean rename is better.

Renaming the `obj` parameters to `lastKnow` and `countAssignment` changes no signatures, so implementers are not affected. Nothing changes at runtime, including the error-swallowing branches. Compiling the project is the real check. An existing presenter test that mocks the view would only need to verify that `showNetworkError` is called.